Composables across the codebase, including the row and column layouts in InformerPromoCodeViews, materialize their modifiers through a call named `androidx.compose.ui.b.c`, an unclear name. It does not say what it does and makes the layout-node setup hard to read or search. Every such site should call the modifier-materialization entry point by a clear, descriptive name, with identical runtime behavior.

In the row and column builders of InformerPromoCodeViews, the layout setup follows a fixed pattern. It builds the measure policy, takes the compound key hash, reads the current composition local map, and then turns the incoming `modifier1` into the modifier set on the node via `androidx.compose.ui.b.c(composerImpl, modifier1)`. After that it fetches the ComposeUiNode constructor and starts the reusable node. The name `b.c` gives no hint of its purpose. It is the step that resolves composed modifiers against the current composer, which is what `ComposedModifierKt.materializeModifier` expresses. I'll route both sites here through `materializeModifier` with the same arguments and the same argument order, so the result still lands in `c2` and feeds the node exactly as before.

Renaming only this file would leave the codebase inconsistent. The same call sits in LogoutDeleteButtonKt, BouncerScreenKt, the button and wrapper lambdas, DotsIndicatorKt and other files, so all of them move together, and more files not listed here probably need the same treatment. I'd rather not add a local wrapper around `b.c`. That adds indirection and leaves the unclear name in place. A compile of all touched modules is the main check. A UI test should confirm that the promo-code row and column still render with their spacing and that composed modifiers still apply.